On the order view screen, the fields that hold the order's log rows are named as if they held goods and coupon or points data. Anyone reading or testing the activity is misled. They should be renamed to say they hold order log rows, with behaviour unchanged.

In OrderViewActivity, goodsLayout is bound to the R.id.linSologs container. The order detail callback appends one inflated view_item_linsologs row per entry in "sologs" to it. couponLayout, couponText and pointsText are reused as scratch for each row. couponText receives the formatted actionTime, or an empty string when the value is "" or "null". pointsText receives the memo. None of this concerns goods or coupons, since goods are shown through goodsListView. The names are only confusing. I'll rename them to logsLayout, logRowLayout, logTimeText and logMemoText.

I could instead make the per-row views locals inside the callback. But the callback sets them as activity fields, and they end up pointing at the last row, so I'll keep them as fields and only rename them. The callback and OrderJobsTest, which checks that the log container has 2 children, have to switch to the new names. Any other references still need a search. The test should keep pinning that child count, so behaviour is shown to be unchanged.